Sending a doodle gift from the gift panel charges the server right away for the panel's count, and only afterwards opens the drawing layer. The drawing's own count is never billed. The doodle should be drawn first, then sent and paid for as one gift per point drawn.

Right now, pressing send in RoomGiftRL.sendGift posts the request with selectedGift and giftNum, whatever kind of gift it is. Only when that succeeds does the fragment's sendGift see isTuYaGift and open pathView. When the drawing is sent, PathViewListener.onSend passes the radius as the count string to notifyGiftSent, so the points drawn never reach the server as a gift count. The order is backwards: payment happens before the drawing exists. I'll give the panel listener a hook, onDrawGift, that the panel calls for a doodle gift before any request. Returning true means the host takes over. This file overrides it to call owner.drawGift and returns true.

The panel's send then needs a parameterised sendGift(gift, touserid, tonickname, number), so the fragment can send the stored drawingGift with the drawn count. PathViewListener switches to sendDrawing with giftCount. The fragment's tuya branch in its sendGift goes away, otherwise a confirmed doodle send would reopen the drawing layer. If there is no listener, or it returns false, the normal send still runs. A test should check three things: choosing a doodle gift makes no sendgift request until the drawing is sent, the later request's giftnum equals the drawn point count, and ordinary gifts are sent unchanged.